The sticker item type in the sticker utilities is named StickerItem2. The name says nothing about what it is, and the "2" suffix is unclear. Every caller already treats these objects as sticker units: the lists are called stickerUnits, and the lookup is getStickerUnit. The type should carry a name that matches that vocabulary in the helpers, the download callback, the adapter, the panel and the preferences code. Behaviour must not change. In particular, recent stickers that users have already saved must still load after the change.

Right now TwitterStickerHelper holds two lists of StickerItem2: stickerUnits, which combines recent and category stickers, and recentStickers, which addRecentSticker keeps at 7 entries. loadRecentStickers reads saved entries through AppPreferences.getRecentStickers and filters them by group when not everything is downloaded. TwitterDownloadHelper passes a copy of loadStickerUnits through an Rx pipeline to StickerInitCallback.onLoaded. EmojiCategories builds category lists of StickerItem2, each with a StickerItemType1 header in front. The type's name is the only odd part. Everything around it already says "unit", so I am renaming the class to StickerUnit instead of adding an alias or a wrapper. A wrapper would add a layer with no new behaviour and leave two names in circulation.

The rename touches every signature that names the type. That covers the helper's fields, loadRecentStickers, addRecentSticker, getStickerUnit and loadStickerUnits. It also covers the ObservableOnSubscribe and Consumer generics in TwitterDownloadHelper, the StickerInitCallback.onLoaded interface, and its implementation in TwitterStickerPanel. In the adapter, the field, constructor, setData, onBindViewHolder and bindEmoji change as well. The Javadoc on addRecentSticker mentions the type's equality, so I am updating that text too. StickerItemType1 is added to a list of this type, so it is probably a subclass, and its declaration needs to change as well. The class file itself needs renaming, and I still need to search for any other imports.

The main risk is persistence. AppPreferences saves recent stickers with Gson under the "recentStickers" key and reads them back through a TypeToken of List of the type. Gson writes field values and not the class name, so JSON stored under the old name should still deserialize, provided I leave the field names untouched. I need to check that the fields have no serialized-name annotations that depend on the class. Equality also matters. contains and remove in addRecentSticker, and the recentStickers.contains check near the position lookup, rely on equals and hashCode. Those methods must move with the class unchanged.

A test should save a list of recent stickers as JSON, then load it through getRecentStickers under the new type, and check that group and other fields survive the round trip. It should also check addRecentSticker: a new item goes to the front, an existing item moves to the front, and the list stays at 7. Finally, it should check that createCategoryStickers still returns count+1 entries with the header first.